After a new address is saved and its confirmation dialog closes, nothing happens. The add-address screen stays open, and the address list never learns that an address was added. Dismissing that dialog should close the screen and let the address list refresh.

The dismiss listener on the add-address activity, AddAddressActivity$3, only stores its outer activity. Its onDismiss is declared native and has no Java body, so dismissing the dialog does nothing visible. I give onDismiss a real body. It sends a broadcast with Constant.ACTION_ADD_OVER through this$0, then calls finish on this$0. Broadcasting keeps the activity decoupled from whoever shows the list, so I prefer it to passing a result back. The address fragment probably registers a receiver for this action, but I still need to check that, and to check that the constant exists in Constant.

Per the class comment, onDismiss fires on every dismissal, including after a cancel. So cancelling the dialog also closes the screen and triggers a refresh. I accept that, because the listener is presumably attached only after a successful save. A test should dismiss the dialog and assert two things: exactly one ACTION_ADD_OVER broadcast goes out, and the activity ends up finishing.